The benefit details screen no longer builds. BenefitDetailsViewModel still reads title, buttonUrl, buttonText and textbausteine from the benefit details model, which now exposes name, urlInfo and datenblaetter. The separate BenefitDetailsLoader also cannot reach the use case and the mutable view data it needs. The screen should compile again and keep showing the title, button and text blocks.

Right now the view model maps the use case result field by field from title, buttonUrl, buttonText and textbausteine. The model uses name, a nullable urlInfo holding url and titel, and datenblaetter, so the mapping has to follow it. Because urlInfo can be null, the button URL and text fall back to an empty string, as the loader and the checklist details mapping already do. A null result from the use case still leaves the default BenefitDetailsViewData untouched.

BenefitDetailsLoader refers to viewModel.benefitDetailsUseCase and viewModel.mutableViewData. Neither exists. I'll point it at getBenefitDetailsUseCase and _benefitDetailViewData, and make both internal instead of private so the loader can use them. I'd rather not add a setter just for this, and internal keeps them inside the module. ShowListViewModel is getting the same treatment. Other call sites, such as button parameter names, also need adjusting. A test should check the mapping when urlInfo is present and when it is null, and that a null result keeps the default data.